The data classes in app.data do their null-safe field comparisons in equals through q2.i_2.a, a helper whose name and purpose are unclear. These comparisons should use the standard Kotlin null-safe equality intrinsic, so that equals is readable and consistent across the model types. The helper is used throughout app.data and in app.sync.

Today ReceivableAging.equals checks d30, d60, d90 and d90Plus one after another, each through i_2.a, and returns false on the first mismatch. The same helper shows up in MonitorList, Page, AuditResult, MonitorOption, MonitorDrillTarget in app.sync, and others. From how it is used, i_2.a is a null-tolerant object equality. Its name tells a reader nothing. I am moving every call site to Intrinsics.areEqual from kotlin.jvm.internal, which says what it does. I am not writing a local Objects.equals helper, so the code keeps the convention the Kotlin runtime already provides.

For each file I swap the import, or add one where the call was fully qualified as q2.i_2.a. The order of field checks and the early returns stay as they are, so behaviour should not change. The call sites not shown here still need a check, and so does whether q2.i_2 then becomes unused. A test should compare ReceivableAging instances that differ in one bucket each, including null against null and null against non-null.